The binding classes inflate their layouts by hardcoded numeric IDs. ButtonBinding3, for example, uses 2131558783 for dialog_filter_bottom_sheet. Those numbers silently break whenever resource IDs are renumbered. Each binding should refer to its layout by resource name so the link to the layout stays correct and readable.

Today ButtonBinding3.inflate passes the literal 2131558783 to DataBindingUtil.inflate. Only the comment above it says that this is dialog_filter_bottom_sheet. The number is whatever the resource table assigned at some build. If layouts are added or removed, that value can point at a different layout or at nothing, and the compiler cannot notice. Referring to R.layout.dialog_filter_bottom_sheet ties the call to the layout by name. The value then stays in step with the generated R class, and a missing layout becomes a compile error instead of a runtime crash.

This needs an import of ir.calrovan.app.signal.R in this file. The same replacement applies across the other binding classes, for example TabPagerBinding5, ComposeBinding and ChipBinding. In each one I need to make sure the chosen layout name is the one the old number really mapped to, using the comments where they exist. A test could probably inflate each binding and check that its expected child views are present.